UI tests across the SDK press buttons and views by calling performClick directly. That fires the click handler even when the view is hidden or disabled, which no player could do, so a test can pass while the real screen is broken. A few places guard against this with their own checks, and each does it differently. Every simulated tap in these tests should only succeed when a player could actually make it, and the guard should be applied the same way everywhere.

In AgreementServiceTest, the accept and decline tests call performClick on the agreement dialog's positive or negative button without any guard. Only the third test asserts first that the button is shown and enabled, by combining isShown and isEnabled into a single assertTrue. PgsMomentPublishPostActivityTest has a private tap helper that does the same two checks with separate messages. Other tests, such as the video network dialog, the nickname guide in UserServiceTest and the voting flow, call performClick without checking. So whether a tap respects visibility depends on which file it is in, and a test can still drive a button that a player could not reach.

I want one shared helper that checks shown and enabled and then performs the click, and every test should use it. A static click in OpenForumManagerTest fits, because that class already provides the shared waitUntil that these tests import. I'll add a static import of click to each affected test and replace the bare performClick calls. The inline assertion in AgreementServiceTest and the private tap helper in the publish test both go away, because click now makes those checks. The orphaned javadoc above the removed tap also needs cleaning up, and I still need to look for any remaining performClick calls in other tests.

Some edge cases matter. Dialog buttons have to be attached and laid out before isShown returns true, so each test probably needs to idle the main looper before tapping. That already happens in agreementDialog and tapPlay. The tests themselves pin the behaviour: each flow should still pass, and any tap on a hidden or disabled view should now fail with an assertion.